In the image viewer's prefetch loop, the local holding the upcoming image from the list has an unclear name, `imagez`. That makes it hard to tell apart from its copy, `timage`, which goes to the downloader. It should get a name that says what it holds, with behavior unchanged.

The prefetch block in ShowImageWebviewActivity runs while `advanceCount` is below both `count+4` and `imageList.size()`. It gets the image at `advanceCount`, copies it into a fresh `Image` for the `AsyncFileDownloader`, and starts the download on the thread pool from Honeycomb on, or with plain `execute` on older versions. It then marks the original as downloading and writes it back with `updateImageinImageList`. The name `imagez` says nothing about which of the two objects it is. The one that matters here is the list entry that gets flagged and stored, as opposed to the copy passed to the download task.

I'm renaming it to `nextImage`, since it is the next image to prefetch. `timage` stays as it is, so the one variable that needed a name gets one and nothing else changes. Every use is inside this block, so the rename is local. The same kind of cleanup applies in SearchPeopleActivity, where a `User` loop variable named `builder` becomes `shownUser`. No test should change, because behavior is the same.